The change-PIN screen's click handler passes bare integers to the dialog builder, to sendRequest, and to every Toast.makeText call. A reader cannot tell that a 2 means a numeric input field, that a 1 in one place means plain text, or that a 1 in another means a long toast. These mixed meanings make the calls easy to misread and easy to break when edited. I want each of these arguments written with the Android framework's own named constant, so the intent is visible where it is used. Behaviour must stay exactly as it is.

Today, after both PINs pass TransactionMenu.validatePin, ChangePinNextClickListener builds the confirmation dialog with an input-type argument of 2. It then calls sendRequest with 1 for the success dialog's input type. Each of its four error toasts also passes 1 as the duration. The same literal 1 therefore carries two unrelated meanings in one method: a text input class in one call and a toast length in another. That is the real problem. Nothing is broken, but the arguments say nothing about themselves, and the input-type value is easy to confuse with the boolean and int flags around it in these long parameter lists.

The framework already names these values. InputType.TYPE_CLASS_NUMBER is 2, InputType.TYPE_CLASS_TEXT is 1, and Toast.LENGTH_LONG is 1. Using them changes no value at runtime, so the dialogs still get a number field and a text field, and the toasts stay long. I prefer these over defining project-level constants, because the builder and sendRequest presumably hand the value to an EditText's input type, and the framework names are what any Android reader already knows. The only new import this file needs is android.text.InputType. Toast is already imported.

The same call shapes appear in other handlers: the secret-word listener, OpportunityBankTransfer, and BimaConfirmListener. I'll make the same substitution there so the literals don't survive in some places and not others. I'll check each one, because in the bank transfer the PIN-entry sendRequest passes 2, which means number and not text, and it must map to TYPE_CLASS_NUMBER. Other callers of build and sendRequest probably exist beyond these and still need a look. I'm leaving the setIcon(17301659) call and its comment alone. It is a separate kind of literal and not part of this cleanup.

Since this is a rename of values, a test should pin down that nothing moves. The confirmation dialog's field should still accept numbers, the success dialog should still use the text class, and each validation failure should still show a long toast with the same message. After a mismatch, the new and confirm fields should still be cleared and focus should return to the new-PIN field.